The fiction search screen and the main search screen use two different voice-input helpers, so dictation behaves and is maintained differently on each. Both screens should share one speech-input helper, with the fiction search still filling its search box with the recognized text.

Today FictionSearchActivity builds a voice.VoiceHelper in initVoiceHelper and overrides only onSuccess, writing the result into searchText. SearchActivity uses a separate speech.VoiceRecognizer whose callback carries onPartialResult. I am moving both onto a single speech.SpeechHelper. Its Callback declares every name the old callers used (onSuccess, onPartialResult, onFinish and the timeout variants) as default methods, so each screen overrides only what it needs and the anonymous class here compiles unchanged apart from the type name. I keep the field named voiceHelper so the rest of the activity doesn't need touching.

I still need to check which methods this activity calls on voiceHelper. SpeechHelper offers start, startListening, stop, stopListening, release and setContinuous, and any call beyond those would break. Without the microphone permission, start requests it with code 123 and returns, so I should look at how this activity handles the permission result. The old VoiceHelper can probably go once nothing else references it. A test should confirm that a recognized result lands in searchText and that a missing permission triggers the request instead of listening.